When exporting dataset rows to text, date and datetime columns ask the dataset for the same value twice, once to check for null and once to format it. Each column's value should be read once and that value should be both checked and formatted.

In the export loop of FileUtilities, when a column's dataType is JValidatedTextField.TYPE_DATE or TYPE_DATETIME, the code calls localDataset.getDate(columnName) inside the null check and then calls it again to pass the result to dateFormat or dateTimeFormat. That is a redundant lookup for every cell. It also leaves room for a subtle mismatch: if getDate ever returns a different value on the second call, the null check no longer covers what gets formatted. I don't know how getDate behaves internally, so I won't assume it is cheap or stable.

The fix is to read the value once into a local Date in each branch, test that local for null, and format it. Output stays the same: a null date still appends nothing to sbRow. I need to confirm that java.util.Date (or whatever type getDate returns) is already imported in this file. A test should export a row that has a null date, a non-null date and a non-null datetime, and check that the formatted text is unchanged.